WordShortAdapter and the other list adapters subclass a base type imported as g.a.a.a.a.a and override a method called h. Those names are unclear, which makes the adapters hard to read and maintain. They should use BaseRecyclerViewAdapterHelper's named BaseQuickAdapter and its convert callback instead.

Right now WordShortAdapter extends `a<WordModel, BaseViewHolder>` and does its binding in `h(holder, item)`, where it sets R.id.title from item.getTitle(). The binding itself is correct. The trouble is the naming: the reader has to guess that `a` is the quick-adapter base and that `h` is its per-row bind hook. The BaseViewHolder import already points at com.chad.library.adapter.base, so the plan is to import BaseQuickAdapter from that package and rename the override to convert. The generics stay WordModel and BaseViewHolder, and the body does not change.

This only works if all of these classes move together. WordAdapter, ButtonAdapter, IdiomAdapter, ChooseAdapter, SelectableIdiomAdapter, ArticleAdapter and LetterAdapter extend the same `a`. Their short helper calls also get named equivalents: x becomes getItemPosition, o becomes getContext, N becomes setOnItemClickListener, w becomes getItem, J becomes setList, and ArticleAdapter's Glide chain gets readable names. The constructor bodies are not visible here, so they still need a check to confirm they are consistent with BaseQuickAdapter. Any call sites in other files that use the short names also need to be checked. The test to run is that the project compiles and that each row still shows its title.